ScreenHost, the restart wrapper for the search home screen, stores its state as SearchUiState. The search screen it hands on to expects SearchState, so the state it holds does not fit that call. It should carry the type the screen actually takes.

ScreenHost is a Function2 that keeps every argument of the search home screen: modifier, state, text, the text-change callback, three actions, content padding, content and the changed flags. Presumably it re-invokes the screen with them when invoked. Its uiState field and its constructor are typed SearchUiState. SearchHomeScreen takes a SearchState and passes it straight to SearchSheetKt.SearchScreen. So the stored state and the parameter it has to fill disagree. The mismatch sits in the wrapper's declared type, not in what callers want to pass.

I am retyping the field and the constructor parameter to SearchState rather than converting or casting at the call site. That keeps the wrapper a plain carrier of what the screen receives. The other fields keep their types. Anything that constructs ScreenHost with a SearchUiState still needs a look and probably has to pass the SearchState it already has. A test should build ScreenHost with a SearchState, invoke it, and check that the same state object reaches SearchScreen.